Widget tests leak state into one another. The widget manager keeps an updater for each section a widget shows, and these stay in memory after a test ends, so the next test's widget can reuse a stale one. Each test should begin with no updaters, as a fresh install would.

TestReaderApplication.onCreate already resets in-memory state that outlives a single test: it clears FavoritesManager's favourites, and it empties AppCompatDelegate's sActivityDelegates through reflection. The FlipboardWidgetManager singleton (FlipboardWidgetManager.manager) holds an "updaters" map with one entry per section shown, and nothing clears it yet. The widget test now goes beyond the first pages. It pages back with prev and taps the logo, and more than one widget test touches the manager. If an updater left over from an earlier test keeps its old items or old page, the headline checks could pass or fail depending on which test ran first.

The map looks private and has no public reset, so I use the same reflection pattern the AppCompat line uses. I get the declared field "updaters", make it accessible, read it from the manager instance rather than statically, cast it to MutableMap and clear it. I want to avoid adding a test-only API to production code. A test should show that a widget placed after an earlier widget test still shows its section's first page.